The parameter names in CardValueClientListener are misleading. Status codes are spelled "statue". Lists of shops arrive as "users", "sum" or "theTopShops". String results carry names like "up", "ups" or "usernames" that say nothing about what the value holds. Implementations copy these names or invent their own: clientDidFailWithError's ints appear as mOp/scUnknown, what/id, or errorCode/statusCode in the wrong order. Anyone implementing or reading a callback has to guess what each argument means. The names should describe the values, and the classes that implement the listener should match, with no change in behaviour.

The listener interface is the contract for every callback from CardValueClient. Its parameter names are the only in-code documentation of what each argument is. Today most of the status-style ints are named "statue". Shop lists go under unrelated names, such as "users" in clientDidGetTheShopsByLocation and "sum" in clientMylove. The string results are named "up", "ups" or "usernames". The failure callback itself already reads well as operation, errorCode and errorMessage. The problem is that implementers diverge from it. MyLoveActivity names its first int errorCode and its second statusCode, which is actively wrong when set against the interface.

The fix is a rename only. Every "statue" becomes "status". Shop lists become "shops". The strings get names that say what they probably carry: "state" for the register and login results, "status" for the join action, and "type" for clientnewnewFavorite. For clientDidUserLogin, I'm inferring "state" from how the value is used rather than from a documented contract. That is worth a quick look at the producing code in the client before I settle on it. I'm keeping the method names as they are, odd spellings like clientDidgetShops included. Renaming methods would force every implementer to change at once, and it would mix an API change into what should be a readability pass.

Java does not bind implementation parameter names to the interface, so nothing breaks if an implementer keeps its old names. Even so, I want the implementations of clientDidFailWithError aligned. In MainActivity, FootMapActivity, NearbyActivity, MyLoveActivity, RegActivity and SearchActivity, the names should reflect operation first and error code second, so the next reader is not misled. Bodies stay untouched.

A few nearby names get the same treatment while I'm here, and these do need caller updates. In Shop, getLins/setLins become getYinhangs/setYinhangs. ParcelBank's getBankInfor, which actually returns a Newstore, becomes getStore. LetterActivity's aaaa becomes showToast, and Constants.username1 becomes nickname. Each of these needs every reference in the project updated. The coordinate comment on Shop.x also gets corrected.

There is one edge case. Shop is Serializable, and renaming the lins field changes its serialized form. If Shop objects are only passed in-process through Intents, that probably doesn't matter. If any are persisted, old data would not restore the bank list, so I need to check for that. There is no behaviour to test beyond the project compiling cleanly and all listener implementations still satisfying the interface. A reasonable check is that the screens using these callbacks still show shops, the bank list and error toasts as before.